When the spinner calendar dialog is opened through the constructor that takes only a context and a selected-date listener, pressing OK reports the moment the dialog was built. It ignores whatever date the user scrolled to. OK should report the date the spinner actually shows, so the user's choice is not silently discarded.

In the two-argument constructor, DialogSpinnerCalendar sets the cancelable flag, stores mOnSelectedDateListener, finds mCalendarView and calls setCalendarView(). It never attaches a change listener to the DatePicker. The existing comment already admits that OK then reports mdt as the construction time. So mdt never follows the spinner, and the OK path probably reads mdt when it hands the date to the listener.

The fix is to call mCalendarView.init with mdt's year, month and day, passing an OnDateChangedListener that sets mdt from the new year, monthOfYear and dayOfMonth. That both starts the spinner at construction time and keeps mdt in sync. Reading the picker's fields at OK time would also work, but the listener keeps mdt as the single value the rest of the dialog uses. The month index from DatePicker is zero-based, which matches Calendar.MONTH. Setting mdt this way leaves its time-of-day untouched. I still need to check whether setCalendarView() re-inits the picker and replaces this listener. A test should scroll to a different date, press OK and assert the listener receives that date, and that OK with no scrolling still returns the construction date. I also update the constructor comment.